ChangeEventSource carries explanatory comments, on the class, on recordUndo and on getUndoLabel, that merely repeat what the code already says. They add noise and can drift out of date as the class evolves. Remove them, leaving behaviour exactly as it is.

The class opens with a comment describing it as the device that owns atoms, naming preset items by their ids and keeping undoable operations. recordUndo has a comment saying it records how to undo a change of the current operation. getUndoLabel has one saying it returns the operation's label, or null when there is none. Each restates what the code shows plainly. getPresetIdentifier returns item.getPresetId(). recordUndo inserts the undo at index 0 of the top operation's undos, and only when operations is not empty. getUndoLabel returns null on an empty stack and otherwise the label of the top operation. Comments like these go stale quietly when the logic shifts, so I am deleting them rather than rewording them.

Only comments go; no statement changes. The insert-at-front ordering and the empty-stack guard both stay as they are. There is no new behaviour for a test to pin down. The existing undo tests, if any, should simply still pass. Other files are also part of this cleanup, and they probably get the same treatment.